Lint and the IDE flag redundant casts all over the Android screens. The listed activities and fragments still cast the results of findViewById, cast list beans to Serializable before putting them in Intent extras, and in one place cast mContext for Glide. The noise hides real warnings. I want these redundant casts and the imports they leave unused cleaned up, with no change in behavior.

In JzjqListActivity, initView casts findViewById results to RefreshLayout and RecyclerView. Since findViewById became generic (typed as T extends View), the assignment target already fixes the type, so both casts are redundant. The item-child click handler also casts the adapter item to Serializable before putExtra. That cast only adds anything if the bean's static type does not already implement Serializable. The neighbouring FragmentSkill comment states that JzjqBean must implement Serializable, so putExtra should resolve to the Serializable overload without the cast. I should still confirm that the adapter's generic type is the bean class and not Object, because with Object the call would not compile. Once the cast is gone, the java.io.Serializable import is unused and can go.

I am making the same sweep across FragmentSkill, FragmentDiscover, FragmentHome and JzListActivity, including Glide.with(mContext) and the now-unused Context import. I am dropping the casts rather than suppressing the warnings because suppression would leave the clutter in place. One edge case needs care: an overload set where dropping a cast could make the putExtra call ambiguous, such as Parcelable versus Serializable. I need to check that none of the beans also implements Parcelable. A test should confirm that tapping an item still opens the details screen with the same bean extra.